For counter-based (Elap) machines the running/stopped state is wrong: the machine is not shown as running while the metre counter advances, or not shown as stopped once it stands still. Metres must still add up correctly, and the state should follow the counter's movement.

Two places use `valOld`. The metre computation takes `valNew - valOld` once `valPrimo` has been cleared, and right after that block, when `isElap` is set, it copies `valNew` into `valOld`. The running-state logic further down probably decides `statoNew` by comparing the same two values. If that comparison runs after the metre update, it always sees them equal, so the counter's movement never reaches the state. The copy happens too early.

I will drop that early copy. `valOld` will advance in the state branch instead, right after `statoNew` is decided, so the next reading is compared with this one. The very first reading still needs a baseline, so the `valPrimo` branch sets `valOld` itself. I still need to check the order in which the two blocks run per cycle, because the metre difference now depends on the state branch updating `valOld`. A test should feed the counter small steps in a loop and assert that the state is `stato_marcia`. After a few seconds with no movement, the state should no longer be `stato_marcia`.